In the work detail page tests, the steps that build a bundle with a "pictureID" and open the detail page are written out more than once. The main helper also always waits for comments to load, so the teacher evaluation test repeats those steps inline. Tests should open the page in one shared way and choose for themselves what to wait for.

Right now `openWork(String id)` creates a `Bundle`, puts the id under "pictureID", opens `WorkDetailFragment` through `ContainerScreens.open`, and then waits until `viewModel.bean` is set and `observableCommentList` is non-empty. `teacherAddsThenEditsEvaluation` can't use that helper because it waits for a different condition: `bean` being set and `isTeacher` being true. Since it doesn't necessarily expect comments, it repeats the bundle-and-open code with the id "602". I'll move the bundle-and-open part into a small private static helper that only opens the page and returns the fragment. `openWork` will call it and keep its existing wait, so every current caller behaves the same.

I'm not adding a wait-condition parameter to `openWork` because separating opening from waiting is simpler, and each test's waiting condition stays visible where the test is written. After the change, the teacher test will use the new helper and then its own `Backend.waitUntil`. No assertions change. The point is that the bundle key lives in one place.